The editor-type check in ProjectWriter's checkEditorType lists bare integer codes (1, 8, 9, 10, …). This makes it hard to see which telegram field each code means. It can also drift from the definitions used elsewhere. The accepted codes should read as the named field types they stand for, with the same behaviour as today.

checkEditorType switches on an int editorType and accepts a fixed set of literal cases, starting 1, 8, 9, 10, 11, 12, 13 and continuing past what I'm looking at. Any other value probably ends in a ConfigLoadException. The literals carry no meaning on their own. The editor types already have named constants in app.format.TelegramField. I expect BINARY, PERCENT, ANGLE and COUNTER to cover 1, 8, 9 and 10, but I still need to confirm those values match exactly. If they don't, the set of accepted types silently changes.

I'm importing TelegramField and replacing only those four cases. The constants have to be compile-time int constants for a switch case, so I'll check they are static final ints. I'm leaving 11, 12, 13 and the rest as literals for now because I haven't matched them to named constants. They can move over in a later pass. A test should check that each previously accepted value still passes and that an unlisted value still throws.